When a more specific rule's value fails to write to a view property, that property is still counted as handled. Less specific rules then never get a chance to set it. A property should only count as taken once a value has actually been written to it or already matches.

In the loop over keyed entries, I look up the binding for each change. I skip it if it is null or already in `applied`, and the rules come most specific first. Right now, after saving the original value into `bindingValues`, I call `writeValue` only when the current value differs. Then I add the binding to `applied` no matter what. But `writeValue` catches its own `JSONException` and `ViewException` and only logs them. So a failed conversion or set still marks the binding done, and a later, less specific rule for the same property is silently ignored.

I'll have `ViewBinding.writeValue` return a boolean: true after `setValue` succeeds, false on the caught errors. Then I add the binding to `applied` only when the value already matches or the write returns true. Wrapping the call in my own try/catch wouldn't work, because nothing is thrown to me. Exceptions from reading the current value still land in the existing catch, and the binding stays unapplied there too. Any other callers of `writeValue` probably need a look. A test should give a specific rule whose value cannot be converted and a general rule with a valid value, and check that the general value ends up on the view.